The game's board logic is hard to follow because its core types carry names that say nothing about what they are. Players are `Combatant`, the HUD is `Battlefield`, a car is `CarEffect`, the two career decks are `NodeListCodec` and `NodeList`, and the starter-home and house piles are `DefaultScreen` and `EmptyModel`. `Announcement` is really the yes/no prompt and `SplashAction` is the retirement tally. Each type should be named for its role in the board game so the code reads plainly. Gameplay and saved games must stay exactly as they are.

Right now GameBoard keeps its players in a `Combatant[]` and tracks the followed car as a `CarEffect`. It holds the career and college-career decks as `NodeListCodec` and `NodeList` and draws through a `Battlefield` HUD. In `setup` it builds the starter-home pile as a `DefaultScreen` and the house pile as an `EmptyModel`, then pushes house cards 5 down to 0 and 11 down to 6. `offerHouse` asks a human through an `Announcement`. `retire` works through `SplashAction`, calling its static `awardBestBonus` and `score` for a CPU player. None of these names matches what the object does. A pile of houses called a "screen" or an "empty model" actively misleads anyone reading `offerHouse` or `buy`.

The cause is simply naming. The behaviour is fine, but every signature in the board (`land`, `run`, `bet`, `payBet`, `tell`, `graduate`, `offerHouse`, `buy`, `retire`) takes a `Combatant` that is really a player's state: fund, perks, badge, pick count, finished flag. I want to rename the types themselves so each says what it is. That gives a player state, a car, a game HUD, a career deck and a college-career deck, a starter-home deck and a house deck, a prompt screen and a retirement screen. A few helpers that turn up alongside them get the same treatment: the sprite type becomes a picture, and the class whose static `fatal` reports unrecoverable errors gets a plain engine name.

The code suggests another route: keep the old classes and add thinly named subclasses or wrappers around them. Java has no type aliases, though, so that would leave two names for every concept and make the confusion worse. A straight rename across all uses is cleaner and changes no behaviour. Static calls such as `formatValue` and `appendNumber` on the HUD just follow the class to its new name. For public classes like the retirement screen, the file name has to change along with the class.

There are edge cases to check. Anything that depends on class names at runtime would break silently. That includes reflection, `getClass().getName()`, or a save format that records a class name rather than a numeric id. The comment in HouseCard says the college-career deck writes a node's slot out as the type id, which suggests saves use ids. I still need to confirm that for every deck and for the `ChainSerializer` path before I trust that old saves load. Field names such as `resultScreen` in GameMain, or `combatant` and `battlefield` inside the retirement screen, can keep their names for now. Only the types need to move, which keeps this change mechanical.

Beyond GameBoard, every other user has to follow. RaceScene builds the decks and the four players and holds the car array. HouseCard calls the HUD's number formatter and the fatal-error helper. The retirement screen calls the HUD and the prompt. The remaining references across the project need a full search, because one stale name anywhere stops the build. Comments that mention the old names should be updated too, so they don't point readers at types that no longer exist.

A test should pin down that nothing observable shifts. A new game should still put six starter homes and six houses into their piles in the same order, with `hud.pile` starting on the starter homes. A CPU reaching retirement should still get its fund set from the retirement score, and from the bonus award when the coin comes up 0 and prizes remain. Loading a game saved before the rename should restore the same players, decks and positions.